Text in this panel is drawn through TextComposable.text, while the other screens touched alongside it (terminal status, cash summary, reconciliation, the register screen) are moving off their own text helpers as well. I want every screen to emit text through one shared composable. Then styling and layout stay consistent across the app and there is a single call site to maintain.

In ColorContentLambda, the title and the value are each drawn with TextComposable.text. The title is the muted label color at bodySize with letter spacing 0.7 sp. The value uses the stored color at 13 sp. Both calls pass the full argument list, including the composer k, the changed-bits masks and the defaults masks. The sibling files are being switched from TextComposable.text and Texts.text to uy1.b using identical argument lists. So I will call uy1.b here too and keep every argument the same, masks included. Changing any mask would change which parameters fall back to defaults.

The name uy1.b is unclear, but it is what the other screens now use. I do not want to add another wrapper alongside it. Afterwards I should probably check whether anything still calls TextComposable.text. A test should show that the title and value render with the same color, size, weight and spacing as before, and that the group closed by endGroup(true) still balances.